The account login page does not build: the early exits in the async login and config-loading handlers refer to a return label the compiler does not resolve. The page should compile and keep its behaviour, such as stopping login when the protocol box is unchecked.

Both `gen_loadConfig_fn` and `gen_handleLogin_fn` pass a `suspend { ... }` lambda to `wrapUTSPromise`. Inside `handleLogin`, the unchecked-`agreeProtocol` branch shows a toast and then exits with `return@suspend`. That label has to resolve to the lambda, and in this form it does not reliably resolve. The fix is to put an explicit `suspend@` label on the lambda so `return@suspend` has a clear target. I apply the same label in `loadConfig` because it uses the same wrapper and may exit early the same way. It also keeps the two handlers consistent.

I am not restructuring the code into if/else blocks, because that would change control flow in every branch. A labelled lambda leaves the early-return style intact. Other generated pages, and the new exchange, binding and transaction-record pages, probably need the same check wherever `return@suspend` appears. A test should pin down that this page compiles, and that `handleLogin` returns right after the toast without logging in when `agreeProtocol` is false.